On the process-management node detail screen, a failed request, whether loading node details or saving a node, leaves the loading dialog on screen even though an error is shown. The dialog should go away on failure as well as on success, so the screen stays usable.

In ProcessManageNodeDetailPresent, both subscriptions, the one for HttpResult<NodeDetailModel> and the save one for HttpResult that calls nodeCgSaveSuccess, only call getV().showError(error) in onFail. The save subscriber's comment says the dialog is hidden only in onComplete. With RxJava, an error terminates the stream through onError, so onComplete never fires. ApiSubscriber probably routes errors to onFail, which means the dialog never gets dismissed after a failure.

The fix is to call getV().hideDialog() in each onFail before showError, so the dialog disappears before the error appears, and to update the comment to say the dialog is hidden in onComplete, or in onFail on failure. Moving the hide into a shared finally-style callback would be neater, but the subscriber splits termination between onFail and onComplete, so hiding in both places is the least intrusive change. Calling hideDialog when no dialog is showing should probably be harmless, but that still needs a check. A test should confirm that hideDialog is called exactly once on both the failure path and the success path.